On the oil station detail screen, tapping the supply-position icon, the station address, or the order button before the station details have loaded crashes the app. These taps should do nothing until the data is available, so users never hit a crash on the screen.

Three click paths read the loaded station data from the `item` field without checking that it exists. The `ivOilSupplyPosition` listener passes `item.getPhome()` to `DialogUtil.showCallDialog`. The address case checks `item.getLatitude()` and `item.getLongitude()` for emptiness before starting navigation. The `bt_login` case builds the `OrderConfirmationActivity` intent from `item`'s gas list, photo URL, name and id. `item` is probably filled in later by a network response. If the user taps before that response arrives, or after it fails, each path dereferences null and crashes.

I'm going with the simplest fix: an early return when `item` is null in each of the three spots. In the address case the null check goes first in the existing empty-coordinate condition, so it short-circuits before the getters run. I'm not disabling the views until load, because that would spread state handling across the activity. Tests should tap each of the three controls with `item` still null and confirm nothing happens. They should also confirm that behavior is unchanged once `item` is set.